In the server list screen, the handler for action 18 ends the current dialog twice before going back to action 5, so it can probably close more than the one dialog it should. It should close only the dialog that is open. The same class also has a useless self-assignment and a caption string that is built but never used; both should go.

Right now, when action 18 arrives, `handleAction` calls `Game.endDialog()` twice in a row and then `handleAction(5, null)`. The branch just above it, for another action, also ends up in `handleAction(5, null)`. The repeated call looks like a copy slip. If `endDialog` pops a stack of dialogs, the second call probably closes whatever sits under the current one, or hits an empty stack. I still need to check how `endDialog` acts when no dialog is open. I am keeping one call rather than guarding the second one, because nothing in this handler suggests that two dialogs are stacked on purpose. A test should open one dialog on this screen, fire action 18, and check that exactly one dialog was dismissed and that action 5 still runs.

I also want to remove two pieces of dead code. In the save routine, `defaultServer = defaultServer` does nothing, and the byte written next is the same either way. In the paint routine, `s` is built from `titles[serverIndex]` in two branches on `lastKey`, and both branches do the same thing. The text is never drawn or read afterwards, so removing it does not change the rendered output. The version line and the hint text are still drawn as before.